ScoreDialog has some needless noise. When it passes the two player values to WalkThroughChooser and TieBreakDialog, it calls toString() on values that are already strings. Its onResume sizing also multiplies the display width by one and casts the result to int. Please tidy these spots so the code says what it means, without changing the arguments the dialogs receive or the dialog's full-width layout.

ScoreDialog fills two bundles. The one for WalkThroughChooser uses the keys "data1" and "data2". The one for TieBreakDialog uses "d1" and "d2". Each value is data1.toString() or data2.toString(). Bundle.putString takes a String, and no other file needs to change, so data1 and data2 are probably already declared as String elsewhere in this class. That makes toString() an identity call that only suggests a conversion is happening. I am keeping the key names exactly as they are, since the comment notes each receiving dialog reads its own keys. This is only about dropping the redundant call.

One edge case matters. If data1 or data2 could be null when the user taps, toString() throws today. After the cleanup, null is stored in the bundle and the receiving dialog gets null. That is worth checking in the flows that set these fields. In onResume, (int) (width * 1) is just width, because width is already an int from size.x. Passing it directly keeps the full-width, wrap-content layout. A test should confirm that both dialogs receive the same string values under their keys, and that the dialog window still spans the display width.